The drawable helper class in app.map is called BitmapUtils2, a name that says nothing about what it holds. It mostly loads, tints and converts drawables. We want a name that describes those helpers, with every caller, including TransitIconDrawable, updated so the project still builds.

TransitIconDrawable builds its white glyph by calling BitmapUtils2.getTintedDrawable(context, iconResourceId, Color.WHITE). Other callers use the same class for getTintedDrawableFromAttr, getDrawable and toBitmap. Those are drawable operations, and the "Bitmap…2" name hides that. I want the class renamed to DrawableUtils, a descriptive name. Adding a second class and forwarding to it would leave two names for the same helpers, so a plain rename is better. In this file only the import and that one call site change. Arguments and behaviour stay as they are, and so does the later null check, which throws if the tinted vector cannot be loaded.

Everything else that imports app.map.BitmapUtils2 also has to move: TimeWithLivenessView, ModeCheckItemView and ItineraryMapHelper. I should search the project for any remaining references, and probably for reflection or string uses too. No new behaviour needs a test. A clean compile with no leftover BitmapUtils2 references is the check. Existing icon rendering should look the same as before.